On the phone-number step of login, if the network drops while the number is being checked and the request fails, a network toast appears. After that, the next button does nothing, even once the device is back online. The screen stays stuck in its loading state, and the only way out is to leave and reopen the flow. What I want is for the user to be able to press next again after reconnecting, have the number sent again, and move on to the code step as usual.

In LoginPhoneNumFragment, handleSendCaptchaError first checks connectivity through the unclear k.b(context) call. When that reports offline, it calls showNetworkToast and returns at once. The comment there says the loading state and the button are left unchanged, so isLoading stays true. Because nothing ever clears that flag, a later press on phone_login_next_btn is probably ignored as a request still in flight. That is the stuck screen.

The smallest fix is to call setLoading(false) in that offline branch, after the toast and before the return, and to update the comment to match. I don't want to send the offline case through the general error path that follows it. Per its comment, every error that passes the network check disables the button, and a disabled button is the opposite of what a user needs after reconnecting. Leaving the button state alone and clearing only the loading state lets the same button resubmit. I still need to check that setLoading(false) does nothing more than clear the flag and the spinner.

The test has to reproduce the real sequence, where the network goes away mid-request and the request then fails. I'll point the stub backend's base URL property at a local ServerSocket that accepts the connection and closes it. Just before the socket accepts, I'll null the active network through the ConnectivityManager shadow, then wait for a toast. Afterwards, in a finally block, I'll close the socket, restore the backend property and restore the network info, so that a failure can't leak into other tests. The test then passes only if a second click on next moves loginViewPager to item 2. That pins down that loading was cleared and the number was sent again.